The network detail screen works, but its code is hard to read in two places. In the method that builds the detail rows, the security capabilities of the connected network are held in a variable named only `str` and declared with a fully qualified `java.lang.String`. In the adapter's item binding, a raw `ItemPair` is also called `str`, and it needs explicit `(String)` casts on its title and content. Please clean this up so the names say what each value holds and the item type matches the adapter's data list. What each row displays must not change.

Right now the activity walks `WiFiModule.getScanList(wifiManager)` and keeps the `scanResult.capabilities` of the last entry whose `connectType` equals `ConnectState.CONNECTED.type`. It stores that in a local declared as `java.lang.String str`, and passes it to `NetworkInfo2.selectToken` for the third row. The name hides what the value is, and the fully qualified type adds noise. I'll rename it to `capabilities` and declare it as plain `String`, which is presumably `java.lang.String` here since the same file already uses `String.valueOf` unqualified. If nothing in the scan list is connected, the value stays null and still goes to `selectToken`. That null path is unchanged, because I'm only changing the name.

In `showItemView`, the item comes from `getData()`, a `List<ItemPair<? extends String, ? extends String>>`, but the local is a raw `ItemPair` also named `str`. Because it's raw, `getTitle()` and `getContent()` return Object, which is why the `(String)` casts are there. If I declare the local as `ItemPair<? extends String, ? extends String>` and call it `item`, both getters return something assignable to String. The casts can then go, and the raw-type warning goes with them.

`String.valueOf` behaves the same either way. With the casts it picks the `Object` overload because the ternary's type is String, and without them it still does. So a null item or a null title still shows "null", exactly as now. I'm also leaving the unguarded `(TextView) view` cast and the `contentTv` null path alone, because this is a rename and typing cleanup, not a behavior change. The change stays inside this file, and nothing else should need to change. A check that the screen shows the same rows, including when no network is marked connected, is enough to confirm nothing shifted.